Many names in the de novo pipeline no longer match what they hold, which makes the code hard to read and easy to misuse. The job keeps its engine context in a field called "scorer". The task calls its job "resources". The spectrum triple's tolerances are just "left" and "right". Context fields such as settings, modSet, rules, minLength and maxModifications do not say what they are. I want these names to describe their roles, with no change in behaviour.

DeNovoJob takes a Context in its constructor and stores it in a field called scorer. It passes that field to spectrumIterator.open, for both the stream and the file path, and to every DenovoTask it submits. The Context is not a scorer. It bundles the analyzer, residue set, enzyme, site scorer, partitioner and queue sizing. So "scorer" is misleading, and the javadoc saying "DeNovo scorer" makes it worse. Context has the same trouble: its field minLength is really the backtrace queue size, and maxModifications feeds the anchor-peak limit of PeakSpectrum. SpectrumTriple's left and right are built from fragmentIonError and precursorIonError, so those are what the fields should be called.

In this class I rename the constructor parameter, the field and the javadoc to context. I leave the engine and the queue logic alone, including the nThreads * 100 capacity and the ordering of pending futures. The renames have to land together across Context, DenovoTask, SpectrumTriple and MspFileIterator, because DenovoTask and MspFileIterator use the other files' field names directly. Any other iterator or caller that touches Context fields probably needs the same update, and I still need to check for those.

This is a pure rename, so the main risk is a swapped argument. Two cases matter. SpectrumTriple's constructor order must stay fragment first, then precursor. Context.setup must keep passing the variable list before the fixed list to ModificationPartitioner, as it does today. A regression test that runs a small spectrum file through DeNovoJob and compares the results with the current output would catch any swap.